The forward screen and the comment screen run the same checks through different helpers. They detect faces in the text, adjust the word count for the "\u00a9$" marker, post the "no face" toast, read the current user id, and show the "feed has been deleted" dialog, each with its own call. Because the calls differ, the two screens can drift apart: one may reject or count text differently from the other, or show the deleted-feed notice differently. Both screens should go through one shared set of helpers, and the forward screen's deleted-feed handler should have a readable name.

On send, the forward screen in FeedForwardActivity drops a fast double tap. It then rejects the text when ClipboardUtil.isContentInvalid says so, and shows the no_face toast through ToastUtil.showToast. It reads the user with getUserId. The word counter subtracts ClipboardUtil.getMentionLength when the text contains "\u00a9$". The deleted-feed dialog is built in a static method with the unclear name access$1100. It uses FeedDeletedConfirmListener and FeedDeletedDismissListener and is shown with UiUtil.showDialog. The comment screen does the same work with yet other helpers: isFaceOnly, getFaceLength, and getDialogHelper passed where the user id belongs.

I want one vocabulary for both screens. ClipboardUtil gets hasEmoji for the rejection and countEmoji for the counter adjustment. The toast goes through ToastUtil.postToast, the same call the comment screen already uses. The user comes from getCurrentUserId. The dialog uses the shared ForwardCancelListener and ForwardDismissListener and UiUtil.showDialogSafely. The static method becomes onForwardRejected. I am choosing the shared names rather than keeping a parallel helper per screen, because per-screen helpers are exactly how the two counters and checks came apart.

The edge cases sit in the semantics. isFaceOnly, isContentInvalid and hasEmoji may not mean the same thing, so I need to confirm that hasEmoji matches the intended rejection rule on both screens. That includes text with both faces and words, and the trimmed versus untrimmed input each screen passes. The counter adjustment still runs only when the marker is present. Exactly 500 counted characters stays sendable, so countEmoji must return the length the old helper returned. The comment above that check still names getMentionLength and should be reworded. Everything that called access$1100, probably the forward callback, must switch to onForwardRejected. The listener classes and showDialogSafely have to exist with matching constructors, and ClipboardUtil has to expose the two methods.

Tests should cover three things. First, mixed, face-only and plain text, each run through the rejection check on both screens. Second, the counter value around the 500 limit with the marker present. Third, the deleted-feed dialog: it is not cancelable by an outside touch, and both dismiss paths finish cleanly.